Some navigation actions from the goal detail screen crash when the goal id argument was never set on the action. Reading the goal id should not throw in that case. It should return a sentinel value of -1, meaning "no goal", so destinations can fall back sensibly instead of taking the app down.

Each action class inside GoalsDetailFragmentDirections has a getGoalId() that casts arguments.get("GOAL_ID") straight to long. If the key is absent, get returns null, and unboxing null into a primitive long throws a NullPointerException. Any caller that builds an action without supplying the id and then reads it, probably during navigation when the arguments are turned into a bundle, hits this. There are five such getters, one per action, and all share the pattern, so every one needs the guard. A fix in only one would leave the same crash on the other routes.

I check containsKey("GOAL_ID") first and return -1 when it is missing. The other choice is to make the argument required or to change the return type to a boxed Long. Both would change the public API and touch every caller. The -1 sentinel keeps the signature as it is. The edge case is a real stored id of -1, which would now look the same as "not provided". Ids are probably non-negative, but that still needs a look. A test should build each action with no id and assert that getGoalId() returns -1. It should also check that a supplied id is returned unchanged.